Dialogs, fragments and activities across the POS app cast every findViewById result to TextView, EditText, LinearLayout and so on, even though the fields already declare those types. These casts are redundant noise and cause lint warnings. They should go, with view binding behaving exactly as it does now.

In DeleteDataDialog.initViews, title, domain, address, tvError, submit and cancel are looked up on mView, and ivProgress through the dialog's own findViewById. Each result is explicitly cast to the field's type. Since findViewById probably has a generic return type in the SDK this project compiles against, the compiler can infer the type from the assignment target, so the casts add nothing. I drop them and keep the receivers as they are: mView for most fields, and the dialog's findViewById for ivProgress. Changing which view is searched would be a real behaviour change, not a cleanup. The deleteType branches below stay untouched.

The same mechanical edit applies to the other dialogs and screens. One case to leave alone is a cast used inline without assignment, such as ((TextView) ...).setText. There nothing gives the type to infer, so the cast stays. No new tests are needed. A clean compile is the check that each field's declared type still matches.